The location tracker service leaks work when it is started more than once. Every alarm tick starts the service again while it is already running. Each start leaves behind another timer thread and another GoogleApiClient. Destroying the service does not fully shut it down either: the periodic check keeps posting its reminder notification afterwards. After the tracker is destroyed, no timer thread or scheduled check should still run, however many times the tracker was started.

Right now the start path in GPSTracker calls startTimer() and buildApiClient() each time it runs, once the fine location permission is granted. It never stops the timer or disconnects the client that the previous start created. Because the alarm restarts a service that is already alive, these pile up. The teardown calls stopSelf() and stopTimer(), so only the most recent timer is stopped. It leaves the periodicCheck runnable on the handler and leaves apiClient connected. That is why the reminder can still show up after destroy. I would rather make each start idempotent, by stopping the existing timer before starting it and disconnecting any earlier apiClient before building a new one. Guarding with an "already started" flag would skip the state resets that follow, such as updatesStarted and lastUpdateTime, and those resets probably matter on each tick. On teardown I also remove periodicCheck callbacks. If apiClient is non-null, I stop location updates via stopLocationUpdates2() and disconnect it. The null check covers the case where permission was never granted and no client was built.

The test signs in with a window that covers the whole day and starts the service twice. It checks that the start reminder appears, cancels notification 1 and destroys the service. Then it advances the main looper by 15 minutes. It asserts that notification 1 has not come back, and waits until the count of "Timer-" threads drops back to its value before the service was built.